The "share" option in the game's email chooser attaches a stream that points to a file named "Mygame Link" in external storage. The game never creates that file, so the attachment is broken. The share should contain only the subject and the store link text, with no file attachment.

In the share handler in Group, the code builds an intent with EXTRA_SUBJECT and EXTRA_TEXT, which carries the Play Store link. It then also builds a Uri with Uri.fromFile, pointing to "Mygame Link" under Environment.getExternalStorageDirectory(), and puts that Uri in EXTRA_STREAM before starting the chooser through GameRenderer.mStart. I can't find anything that writes such a file, so it probably doesn't exist. Mail apps then either show a broken attachment or reject it. On newer Android versions, a file:// Uri in an intent may also throw, and the surrounding catch would swallow that, so the share would fail silently.

The link is already in the text, so the attachment adds nothing. I'll drop the EXTRA_STREAM lines rather than create the file or switch to a content provider. That leaves the Environment and File imports unused, so I'll remove them too. The Uri import stays because other code may still use it; that needs a quick check. A manual test should confirm the chooser opens and the message carries the subject and link with no attachment.